Screens should be able to ask for a message box through an app event without building the dialog themselves. Today the dialog-open and dialog-close events must carry a ready-made dialog, which needs an Android context and a layout. Requests should instead describe the box by its text, buttons, callback and optional extra view, and the activity should show it.

Today `AppEvent.DialogOpen` and `DialogClose` each wrap a `CustomDialog`. Whoever emits them, probably a view model, has to construct a dialog, which needs a `Context`. The activity already has `showMessageBox`, and it takes the same pieces: title, content, cancel, center, ok, a `CustomDialogService`, a view and `is_copy`. So the events only need to carry those values. I am giving `DialogOpen` defaulted fields: `title`, `message`, `cancel`, `event`, `ok`, `event2` as the callback, `addView` and `is_copy`. The empty-string defaults fit the dialog, which hides any button whose text is empty. The name `event` for a String is unclear; it probably maps to the center button. `DialogClose` becomes `num` plus `is_finish`.

This file then needs `android.view.View` and no longer imports `CustomDialog`. The collectors of these events still need a look. They must map the fields onto `showMessageBox` and handle `DialogClose` by number and `is_finish`. A test should check that a `DialogOpen` with only a message shows just the body and the default ok button, and that `event2` is invoked on ok.